The image-list adapters, such as ScoreShopAdapter, type their Glide request manager as `com.bumptech.glide.h_2`, a name whose meaning is unclear. It hides what callers pass in and makes the adapters hard to read. They should take and store Glide's real `RequestManager` type instead.

Today ScoreShopAdapter imports `com.bumptech.glide.h_2`, keeps a public `requestManager` field of that type, and takes it as a constructor argument. The doc comment says the field is handed to ImageLoader for every cover load. So the object is clearly Glide's request manager, but the type name says nothing about that. The same pattern repeats in BusinessPicAdapter, NearbyShowPictureAdapter, SquareCirclePicAdapter, MineTopMenuAdapter, SyndromeBroadcastPopupAdapter, BusinessListAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter and HighSpeedRoadItemAdapter. I could wrap or alias the type locally. Naming `RequestManager` directly is simpler and keeps each adapter's field and constructor shape unchanged. The only difference is the type they mention, and the final fields in the two menu adapters stay final.

It all has to move together, so every adapter switches in one go. The callers that construct these adapters still need a look, to confirm they already pass a `RequestManager`. ImageLoader's signature also needs checking, to be sure it accepts that type, or probably the build breaks. A compile of the whole module is the real test here. Behaviour should not change, so existing image loading should look identical.